The feedback (add-review) screen no longer builds against the current product model, result helpers and survey callback types. It still reads product fields and calls helpers that have since been renamed or retyped. Its value-saving helper also depends on internals of the Compose saveable library that app code cannot reach. The screen should compile again and behave as before. The marketplace flag should still be false while the product is loading or missing. The product's display name should head the rating section. Survey answers should reach the view model. Step and answer state should survive configuration changes and process recreation.

Today FeedbackScreen gets the product with a free function, dataOrNull(productResult.value), and casts it to ProductEntity?. It passes product.flag down as productFlag, which the comment says stays false while the product is missing or not yet loaded. It hands viewModel::onAnswersGiven to FeedbackContent as a plain (AddReviewUiState) -> Unit. RatingSection shows product?.name in its headline. rememberSaveableValue is written out by hand. It keys on currentCompositeKeyHash in base 36, consumes a restored value from LocalSaveableStateRegistry once, builds a holder through T0.b_2, reuses the stored value only while inputs match the holder's stored inputs, and registers the new value in a SideEffect through T0.a_2. The single-letter holder fields e and d, and those two names, are unclear to me.

These no longer line up with the rest of the code. The result helper is now reached as an extension, productResult.value.dataOrNull(). The product exposes label instead of name, and its marketplace bit is isFromMarketPlace, not flag. FeedbackContent should take the survey callback object the survey code now uses, not a function reference. The saveable holder the hand-written helper relies on is internal to the Compose library, so I can't keep calling into it.

The helper could be kept by copying the holder into the project, but that duplicates library behaviour for no gain. rememberSaveableValue already matches rememberSaveable exactly: it restores under the call's position, keeps the value while the inputs are unchanged, and saves with the given Saver. So I make it a thin call to rememberSaveable(*inputs, saver = stateSaver, init = init) and keep its signature, so callers don't change. One difference probably matters. The library checks that a value can be saved in the registry and may fail loudly where the hand-written code did not. Every Saver passed in, including the autoSaver default, needs to produce something savable.

For the answers callback I construct SurveyEventHandler(0, viewModel). The integer looks like a selector for which view-model method it runs. I still need to confirm that 0 is the one that delivers answers to onAnswersGiven, since a wrong index would send answers somewhere else without any error. SurveyStepContent probably now wants a callback over Any?. I adapt setCurrentStep with a lambda that casts to SurveyStepContentStep. That cast only fails when the callback is invoked, so the steps SurveyStepContent emits must really be SurveyStepContentStep values.

The null handling has to stay as it is. productFlag remains product != null && product.isFromMarketPlace, so a loading or failed result still gives false. The headline keeps its empty-string fallback through product?.label ?: "". Other screens are making the same kind of move, for example aliasing result.getValueOrNull as dataOrNull, and any other caller of FeedbackContent has to pass the new callback type. I'll check whether anything else calls it.

Tests should pin down several things. Survey answers must reach onAnswersGiven on the view model. productFlag should be false for an idle or empty result, false for a non-marketplace product, and true for a marketplace one. The rating headline should show the label, or nothing when there is no product. Advancing steps should update currentStep. A value from rememberSaveableValue should survive a save-and-restore cycle, and it should be rebuilt by init when an input changes.